When I pick a different element in the map editor's element list, the Sequence box keeps showing the sequence of the element that was selected before. The other fields update, but the sequence box does not repaint. The user then sees a wrong sequence and may edit or save it onto the wrong element. The box should show the selected element's sequence as soon as the selection changes.

In MapApplet the sequence field jta2e is an AWT TextArea. It is wrapped in a Swing JScrollPane called sequencePane, and that pane is added to elementPanel. A heavyweight AWT component inside a lightweight Swing scroll pane probably does not repaint properly when its text changes. The model updates, so reading window.sequence.getText() returns the new value. The screen, though, keeps the old pixels. TextArea already provides its own scrollbars, so the wrapper adds nothing. I'll drop the JScrollPane and its import, and add jta2e to elementPanel directly with the same constraints.

A test that checks getText() cannot catch this, so in EditTest I'll compare real screen pixels. In MapWindow I'll add onScreen, which uses a Robot to wait for idle, pause briefly, and capture the component's on-screen rectangle. The test captures the sequence box while it shows "GAATTC", selects element 0, captures again, and asserts the two pixel arrays differ. This needs a real display, and the short delay gives the native peer time to paint.